When a formatted address is built from geocoding results, any missing component (province, city, district, street, street number, business or the formatted address) shows up as the literal text "null" in the output. Missing parts should contribute nothing, so users see a clean address string instead of things like "nullBeijing".

The formatting loop walks the requested FormatUnit values and appends the matching field of gcado to address with string concatenation. In Java, concatenating a null String reference appends the four characters "null". So when the geocoding response leaves a component unset, for example no addressBusiness or no addressStreetNumber, that text ends up in the result. The cause is simply that the fields can be null and nothing guards against it.

I'll add a small private static helper that returns an empty string for null and the value otherwise, and wrap each of the seven appends with it. That keeps the switch structure intact and puts the rule in one place, instead of repeating an inline null check in every case. Empty strings pass through unchanged. Whatever separators or post-processing follow the loop are not touched. A test should build a GeoCodingAddressDO with some fields null, format with units that include those fields, and assert that "null" does not appear and the present parts are joined as before.